In CropActivity, the code that corrects a photo's EXIF orientation before cropping is written with bare numbers: a default of 0, and switch cases of 6, 3, 8, 2, 4, 5 and 7. Only the trailing comments say what each number means. A reader has to trust those comments or look up the EXIF specification, and a wrong digit would pass review without anyone noticing. The orientation handling should state its intent directly in the code. How images are rotated or mirrored, including when the EXIF data is missing or unreadable, must stay exactly the same.

The crop screen reads the orientation tag through ExifInterface. If the constructor threw, exif is null and the code uses 0. Otherwise it calls getAttributeInt with a default of 0. It then switches on the result. 6 sets a 90-degree rotation, 3 sets 180 and 8 sets -90. 2 mirrors horizontally, and 4 rotates 180 then mirrors. 5 and 7 rotate by 90 and -90, then postScale to mirror. Anything else goes to the default case, which the labelled applyOrientation block uses to skip the bitmap copy. The numbers are correct EXIF values, but nothing in the code ties them to their meaning except the comments.

ExifInterface already defines named constants for every one of these values. I will use ORIENTATION_UNDEFINED for the fallback, and ORIENTATION_ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE for the cases. They are compile-time constants, so they are valid case labels. ORIENTATION_UNDEFINED is 0, so the null-exif path and the missing-tag path both still reach the default case. I will reword the comment above that line to name the constant instead of 0.

I will leave the short trailing comments on each case, since they describe the transform in plain words. I will not touch the matrix calls, including the comments about the order of setRotate and postScale.

Before doing this, I will confirm which ExifInterface the file imports, the framework one or the support/androidx one. Both define these constants, but I want to be sure the names resolve. Nothing else in the file needs to change.

A test should decode sample images tagged with each orientation from 1 to 8, plus one with no tag. It should check that the output dimensions and pixel placement match what they were before the rename. Orientation 1 and the untagged image should come back with no copy made.